When the agent saves the printing instances and any tab prints through the dispatcher, OK is supposed to log the selected cashier in again. Today that decision uses the preferences already stored, not the selections being saved. So switching a tab to dispatcher printing in this save does not log the cashier in, and switching a tab away from the dispatcher still does. The login should follow what the agent has just chosen, so that dispatcher printing works right after the first save that enables it and no login is sent for printing that no longer uses the dispatcher.

Right now the condition that sends LoginCashierRequest reads printing_pref_so, _skm, _rb, _co and _at from Prefs. The existing comment says this runs before the set*Printing calls further down write this save's selections, so the check reflects the previously saved state. A tab newly set to dispatcher therefore does not trigger the login on this OK, while a tab just moved off the dispatcher still does.

My plan is to base the check on each fragment's getPrintingType(). If a fragment returns PrintingType.DISPATCHER, that tab counts. The stored preference should only decide for a tab whose selection the set*Printing calls do not store. I could move the check below those calls and keep reading Prefs, but the login, the dialog shown without a connection, and the ordering around the saves would all shift. Reading the selections in place leaves that flow alone. The tabs do not all behave the same. For send order (fragment1) and kitchen messages (fragment2), the comment I am adding says only dispatcher and no printing get stored, so I fall back to the stored pref unless the type is NO_PRINTER. For the other three tabs I fall back only when getPrintingType() returns null. Both of these assumptions need checking against the set*Printing methods before I rely on them.

Edge cases: choosing no printing on send order or kitchen messages must stop counting a stored dispatcher value, and a tab with no selection must keep its stored value. The comment above the condition also has to be rewritten, because the old one states the opposite.

The test helper in Printers decides whether to wait for the "Response (LoginCashier)" log by looking at stored prefs. It has to base that on the choices being applied instead, or it will wait when no login comes and miss one that does. A new test should set the first four tabs to no printing and put access tickets on the dispatcher with an agent checked. Then it should click llDirectPrinting on that tab, press OK, and check that the login response appears and printing_pref_at is still dispatcher_printing_at.